The game's top-level class routes callbacks from the claim screen, the intro and the level using bare numbers such as 1, 2 and 9. Nothing ties those numbers to the screen that sends them, so a reader can't tell which branch handles "play", "quit" or "claim reward". Renumbering an action on a screen would silently send the wrong message to the host. The routing should read by action name, each name should be defined by the screen that issues it, and every action should still reach exactly the handling it gets today.

Three anonymous StageGame.Callback implementations in this class compare the incoming action against integer literals. For the claim screen, 1 hides it and shows the intro, 2 sends SEND_DATA and 3 sends CHECK_PERMISSION. For the intro, 1 starts a level, 2 exits the app, and 3 through 9 forward FB_LOGIN, FB_LOGOUT, FB_SHARE, CLAIM_REWARD, LEADERBOARD_SHOW, AMAZON_SYNC and FB_LOGIN_SYNC. For the level, 1 retries, 2 quits to the intro and submits the score, 3 shares and 4 asks for rewarded ads. Level already calls call(RETRY), call(QUIT), call(SHARE) and call(CONTINUE), and Intro calls call(FB_LOGIN_SYNC) and call(CLAIM_REWARD). So the senders have names for these actions and the receiver ignores them.

I'll compare against the sender's constants: ClaimScreen.BACK, SEND and CHECK_PERMISSION; Intro.PLAY, EXIT, FB_LOGIN, FB_LOGOUT, FB_SHARE, CLAIM_REWARD, SHOW_LEADERBOARD, AMAZON_SYNC and FB_LOGIN_SYNC; and Level.RETRY, QUIT, SHARE and CONTINUE. I could instead define a shared action list in this class, but that would split each action from the screen that raises it. The sender's constant is the contract. I'm keeping the if/else chains as they are, because switching to switch statements would add churn without helping clarity.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a button changes behaviour silently. I still need to check every constant's value in ClaimScreen, Intro and Level, and add any that ClaimScreen or Intro lack. The comment in the claim-screen callback still lists the numbers 1 to 3. That stays accurate only if those values hold, so I'll keep it consistent or trim it. The same cleanup belongs in the listeners these screens use. Level's player listener should use Player.BEFORE_CHANGE_FLOOR, HIT_OBSTACLE, FALL and RERUN, its dialog listeners should use the FailedDialog and InstructionDialog constants, and Intro's dialog handlers should use SyncInfoDialog and RewardDialog constants instead of PickleDialog's.

A test should invoke each callback with every action constant. It should assert the exact message passed to callback.sendMessage and the screen transitions. For Level, QUIT should send SHOW_ADS, show the intro, then send LEADERBOARD_SEND_SCORE, in that order. An unknown action value should still do nothing.